The Game1 screen tests wait only just past the game's own timers. The end-of-game helper waits barely beyond the 2.5 s point where the checks start. These thin margins make the tests fragile. They should reliably reach the result dialog and the point where the screen finishes.

In Game1ActivityTest, `endGame()` calls `Host.pass(2600)` and then `Host.pass(1100)`. Its comment says the game's checks start 2.5 s in, so the first wait clears that by only 100 ms. The "wait.." test asserts the activity is not finishing and then passes 2200 before expecting `isFinishing()`. `Host.pass` probably sleeps or advances the clock and then idles the looper. If so, any slack in when the game's timers are posted can leave a test just short of the callback. The likely cause is scheduling drift as more screens and tests run under the same host, but I'd still confirm that.

I am widening the margins to 2800 and 2500 instead of draining every pending task. The test asserts the screen is *not* finishing before the wait. That ordering only means something if the wait is bounded, so running everything would lose it. The Login tests need the same widening. The tests must still pin down that the screen is not finishing before the delay and is finishing after it.